The community feed crashes when a rank card of type 802 (recommend rank) arrives without its recommend data: the adapter dereferences the missing object to build the poster URL. Types 800 and 801 already degrade to an empty placeholder when their rank data is absent. The 802 card should behave the same way, so a partial server response does not take down the list.

In the rank-card switch, cases 800 and 801 set isTypeEmpty when their data is missing, and then createEmptyView(context) is used instead of the normal card. Case 802 calls dataMode.getRrecommend().getPoster() with no check, so a null getRrecommend() throws. I'll guard that branch. When the object is present, it keeps setting the title, the image URL, tabPosition = 2 and isTypeEmpty = false. Otherwise it sets isTypeEmpty = true, which falls into the existing empty-view path. That is better than inventing a default poster, and it matches its siblings. I'll also update the comment above the check so it names 802.

I'm also assigning the context field directly in onCreateViewHolder, next to setContext(parent.getContext()). Probably setContext doesn't reliably populate the field the binding code reads, and the 802 path uses context for getString and createEmptyView. I still need to check what setContext does in the base class. A test should bind an 802 item with a null recommend and confirm the empty view appears without an exception. A populated 802 item should still produce the recommend title and tab position 2.